The Zebra label printer utility talks to the printer through a set of in-house wrapper types in the `unnamed` package: a printer connection, a label printer, a printer factory, a variables helper, a printer image and status types. We want this class to use the Zebra Link-OS SDK directly, the same SDK whose `ConnectionException` it already catches. The wrappers add a layer with its own oddities: a connection that needs a cast before writing, and images built by setting fields. Printing ZPL, printing bitmaps and connecting (including the language switch) must behave as they do now.

The class already imports `ConnectionException` and `ZebraPrinterLanguageUnknownException` from the Zebra SDK, but everything else goes through wrappers. `printZPL`, `PrintBitmap` and `connect` each build a `TcpPrinterConnection(ip, port, 0)` on port 9100 and open it. They get a printer through `ZebraPrinterFactory.createPrinter`, read status from a `PrinterStatusBase`, and branch on the ready, head open, paused and paper out flags. The ZPL path casts the stored `PrinterConnection` back to `TcpPrinterConnection` just to call `write`. The bitmap path fills a `PrinterImage` by setting its `bitmap` field and passes it to `printImage`. `connect` logs the current `device.languages` and sets it to `hybrid_xml_zpl` through `PrinterVariables`.

The need is to get rid of that middle layer so the class depends on one consistent API. I will keep the two fields as the SDK's `Connection` and `ZebraPrinter`. Each TCP connection becomes `new TcpConnection(ip, port)`. The old third argument of 0 has no direct counterpart in the two-argument constructor, so I accept the SDK's default timeouts. That may be a small behaviour difference, and I want to confirm on hardware that it does not change how a missing printer fails. The factory call becomes `ZebraPrinterFactory.getInstance(connection)`, and the status type becomes `PrinterStatus`, which has the same field names (`labelLengthInDots`, `isReadyToPrint`-style flags, `isHeadOpen`). The flag checks and their fixed order therefore stay exactly as they are. Because `Connection` exposes `write(byte[], int, int)`, the cast in `printZPL` disappears.

For bitmaps, the SDK's `printImage` takes an image plus x, y, width, height and an insideFormat flag. I wrap the Android `Bitmap` in `ZebraImageAndroid`, pass 0,0 for position, and pass -1 for width and height so the bitmap keeps its own size, since values below 1 mean "don't scale". I will leave a short comment saying so. insideFormat is false, so the SDK wraps the image in its own format rather than expecting to be inside one. The earlier width and scaling logic that runs before the loop is unchanged, so the bitmap arrives already sized. The one concern is whether `ZebraImageAndroid` lives in an internal package. It does, under `graphics.internal`, but that is the documented way to build an image from a Bitmap in this SDK version, and the alternative `ZebraImageFactory` would need a path or stream.

In `connect`, `PrinterVariables.getVar` and `setVar` map to `SGD.GET` and `SGD.SET` with the same key and value and the same connection. `connect` now returns `ZebraPrinter` instead of `LabelPrinter`. Callers elsewhere that type the result as `LabelPrinter` have to change too, and I still need to check those call sites. The existing catch of `ConnectionException` around the factory and SGD calls stays. I should also check that `getInstance` still throws `ZebraPrinterLanguageUnknownException` where the wrapper did, so the existing handling still compiles and applies.

Once nothing references the wrapper classes, their imports go. Whether the wrapper classes themselves can be deleted depends on other users in the project, which I still need to look into. The project's build also has to include the Link-OS SDK jar with the Android graphics classes, not just the comm classes.

Tests should cover the following. A ZPL print with quantity n writes the encoded bytes n times to the connection when the printer is ready. Head open, paused and paper out still take their own branches in the same order. A bitmap print calls `printImage` n times with the bitmap's own dimensions. `connect` sets `device.languages` to `hybrid_xml_zpl` and returns a non-null printer on success, and returns null when opening fails. Most of this needs a mocked `Connection` or a real device, because the factory inspects the printer.